Every server address the app contacts is hard-coded: crash reports, update checks, changelog pages, APK downloads, Bible structure data and the online library. That makes it impossible to point the app at a test or mirror server. All of these addresses should be redirectable from one place, without editing each call site.

Today this application class builds its crash-report sender with a fixed URI in HttpSenderConfigurationBuilder. The same pattern appears throughout the app: WolParserBase builds library URLs from a fixed host prefix, AppUpdateDialog does the same for APK downloads, AutoPubDownloader for update-check and in-app-info queries, and the changelog web views for their pages. Nothing lets one setting redirect them. The cleanest fix is to send each literal base through a single helper in ConfigUtils that takes the default URL and returns the effective one. A global host-replacement constant would not work, because the hosts differ per service, and passing the full default keeps each call site readable.

The one edge case I need to watch is call sites where the base is concatenated with a path or query string. The wrapped base must keep its trailing slash or prefix shape, so the helper should rewrite only the base it is given. Because the fallback is the literal that is passed in, behaviour should not change when no override is configured. A test should check two things: without an override the helper returns its input unchanged, and with an override the prefixes compose into the expected URLs. The remaining hard-coded URLs in other files still need a look.